The view binding class for the talk-show guide layout refers to resource IDs and layouts through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot resolve these, so the class fails to compile. It should use the normal `R` class references so the project builds.

Right now `ViewMimeMexGuideBinding` imports `com.tellatec.talnonor.R$id` and `R$layout`. It uses `R$id.mImageView` inside the `missingId` block of `bind` and `R$layout.view_talk_show_guide` in `inflate`. The `$` form is the JVM binary name of a nested class. The Java compiler does not accept it as a source-level name for `R.id` or `R.layout`, so these imports will not resolve. Importing `com.tellatec.talnonor.R` and writing `R.id.mImageView` and `R.layout.view_talk_show_guide` refers to the same generated constants. It is the form the Java compiler accepts, and importing the nested classes individually would just be a non-idiomatic alternative.

Nothing else in the class changes. The null check on `mImageView`, the missing-ID exception path, and inflating with `parent` as root all keep their current behaviour. Other binding classes probably use the same `R$…` pattern and should get the same fix. A compile of the module is the main check, plus a quick inflate test confirming `bind` finds `mImageView` in `view_talk_show_guide`.